The record screens use inconsistent view IDs. The title bar include is called titleBinding in one layout, titleBar or titleLayout in others, and its right-action view differs too. List-row text views are named time, amount and so on. The shared title and item layouts are being unified under one naming scheme, so every screen, the point record screen included, needs to bind to the unified names and still compile and behave the same.

PointRecordActivity reaches its title bar through binding.titleBinding. It sets back, title and rightAction on it, hiding rightAction with View.GONE, and it fills list rows through ItemIncomeRecordBinding's time field. With the shared title include renamed to title and the item's time view renamed to tvTime, these references no longer resolve. The common title layout probably has no right-action view any more, so the line that hides it has to go entirely rather than be renamed. I should confirm that the title layout really has no visible right-side element, or the screen could show an unexpected button. The sibling screens (gold coin, cash, notice, cash register) are migrating the same way, so I follow their pattern rather than adding aliases.

The fix is to switch adjustTop and initView to binding.title, and to change the row to binding.tvTime. The adapter still uses binding.title for the reason text in ItemIncomeRecordBinding. Whether that id stays title in the item layout needs checking, because CashRecordActivity's item uses tvTitle. The local val binding that shadows the activity binding now shadows it with binding.title, which reads confusingly, but the existing this.binding usage keeps working. A test should pin down that the title reads "积分记录", that back finishes the activity, and that rows show createTime and reason.